When the MySQL connection drops, the head system keeps treating it as live. Database calls then fail, and reconnecting never happens because the stale connection still counts as connected. Connection checks should reflect whether the database actually answers, so the plugin can reconnect or skip its work.

Right now isConnected() only tests whether con is non-null. After a server-side timeout or a network drop, con stays assigned, so connect() sees "connected" and never reopens. Every later statement then throws. CreateTable() also assumes con is usable and calls prepareStatement on it directly. I want isConnected() to ask the driver through con.isValid(2). Any SQLException from that call should count as not connected. This makes connect() reopen a dead connection, and getHeads can call connect() before querying.

I could leave isConnected() as it is and catch failures at each call site, but that spreads reconnection logic around. A single liveness check keeps connect() as the one place that opens connections. CreateTable() should return quietly when there is no live connection rather than hit a null or closed con. The doc comments on these methods need to match.

A connection that is open but timed out should make isConnected() return false. The 2-second timeout means each check can block that long when the server hangs. A test should check that a closed con reports false and that connect() then reassigns it.